The Built-in player settings screen carries a special effect whose only job is to scroll the list down until the web setup button is composed when focus is asked for it from the up-next card. It exists to serve a test environment limitation rather than real devices. It should go, so the screen relies on its ordinary focus and scroll behaviour, and the test that needed it should be fixed instead.

Right now InternalPlayerSettingsScreen launches an effect keyed on listState. It listens to TVFocusManager's pendingRequests.pendingAdded for "internal_player_server_button". While that id is not focusable and the list can still scroll forward, it calls scrollToItem on firstVisibleItemIndex + 1 and waits 50 ms between steps. The reason behind it is that Robolectric runs no LazyColumn prefetch, so the web setup card below the viewport is never composed there and the pending focus request never resolves. On a real TV the existing fallback, which scrolls the next item into view, probably covers the case, though that still needs a check. So this loop works around the test environment and adds production code to do it.

I am taking the effect out, together with the now-unused flow filter import. The delay import stays because the fallback above may still use it; I need to confirm that. AddonPlaybackKeysTest instead runs in a taller window, w960dp-h1200dp, the same way SettingsTogglesKeysTest does, so the card is composed. That test should still show that pressing Down from the up-next card lands on the server button.